When a version notification's args carry only a version and no "#" with a download address, opening it crashes. This happens both from the notification list and from a push that opens the notice detail. The notice should open normally and show the version. Tapping update should give the usual "更新地址错误！" toast instead of crashing.

Today both ActivityNotifyList (in getDownloadUrl and the companion version helper) and ActivityNoticeDetail trim the args and split them on "#". They then read index 1 without checking. Args like "1.2.0" split into a single element, so get(1) throws an out-of-bounds exception. The list crashes when a row is tapped, and the detail screen crashes while it binds the system notice. The fix is to treat a missing second part as a null url wherever index 1 is read. That is four places in the two activities. The detail's update click already rejects an empty or malformed url with the address-error toast, so a null falls into that existing path. I don't need a new branch. I also correct the getDownloadUrl doc comment so it says a missing "#" yields null.

The test signs in as admin, sets message 2's args to "1.2.0", and opens the list with msgType 1. It taps the first row and checks that the started intent's "version" extra is "1.2.0". Next it opens ActivityNoticeDetail directly with msgType 1 and id 2, the way a push would. It waits for the title to read "1.2.0", clicks update, and asserts the "更新地址错误！" toast.